The onboarding profile repository is bound to a general profile repository contract that it does not really fit. It stores onboarding resume data and its own cached profile, and the step saver has to go through a separate onboarding repository with its own save-step call. I want the onboarding flow to depend on the onboarding profile repository as a concrete class. Saving a step should save the profile through it, and a plain fetch should work without a refresh argument. That keeps the onboarding code separate from the general profile contract.

Today OnboardingProfileRepository implements ProfileRepository from the profile package, so every member overrides it: profileFlow, saveProfile, fetchProfile, and the three resume-data calls that read and write the onboarding DataStore entry. fetchProfile takes forceRefresh with no default. It returns currentProfile without a network call when that is set and forceRefresh is false. The step saver does not use this class at all. It holds an onboarding.data.ProfileOnboardingRepository and calls its saveStep.

I am removing the interface from the class instead of adding more members to the contract. Resume data kept in DataStore is onboarding-only behaviour and does not belong in a general profile abstraction. There is also a separate profile.data.ProfileRepository used for profile apply, so the interface name is probably confusing too. Once the class stands alone, fetchProfile can take forceRefresh = false directly. An override cannot declare its own default, so the default would otherwise have to live in the interface.

Anything that refers to this class through profile.ProfileRepository has to move to the concrete type. That includes the dependency wiring, which I still need to check. The step saver changes to take OnboardingProfileRepository and call saveProfile, and it becomes directly invocable. One edge case: clearResumeData also drops the cached profile, so the next fetchProfile goes to the network. A test should pin several things. A saved step reaches the backend and appears on profileFlow. fetchProfile() with no argument returns the cached profile without a network request. After clearResumeData, a fetch goes to the network again and getResumeData returns an empty OnboardingFormData. The new onboarding test already clears resume data before each run, because the DataStore outlives the test's app.